In the product selection list, if a user types into the search box without submitting and then scrolls to load more, the next page is fetched with the unsubmitted text. The new rows get appended to a list built under a different filter, so the results are mixed and misleading. Paging should keep the filter the visible list was loaded with, until the user reloads.

Right now the request builder in ProductSelectListActivity reads `sav_search.getSearchviewText().trim()` every time it runs, whatever `what` is. For a reload (`what == 0`) that is fine: the list is cleared and refilled. For a page load (`what == 1`), though, the rows are appended to `lstAllProduct`. If the search box has been edited but not submitted, the appended page matches a different key than the rows already shown. The root problem is that nothing records which key the current rows belong to. I'll keep that key in a field next to `lstAllProduct` and capture it in a final local when the request is built. Paging uses the stored key. A reload uses the live, trimmed text.

I only update the stored key in the `case 0` success branch, where the list is actually replaced. That way a reload that fails or is still pending does not change which filter later pages use. If the field is still null, for example when a page load comes before any reload has succeeded, I fall back to the live text. The same pattern is needed in the other list screens that page with a search key. A test should edit the search text without submitting, trigger a page load, and check that the request carries the previously loaded key. It should then confirm that a refresh picks up the new text.